The sports all-games screen test launches the activity and starts its view model loading data, but it never closes the screen. The score polling the view models start keeps going after the assertions finish and can leak into later tests. The test should shut the screen down cleanly when it is done so polling stops.

Right now the test builds SportsAllGamesActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. It then fetches SportsViewModel3 through ViewModelProviders with the activity's viewModelFactory, calls loadData, waits until "VRO" appears, and checks the texts. Nothing ever takes the activity past resumed. That means the view models are never cleared, and I expect the score polling they start keeps running against ContentServerRule after the test ends. That could make later tests flaky or keep work pending in the looper.

The fix is to hold on to the ActivityController and, after the assertions, drive it through pause, stop and destroy. Destroying a non-config-change activity clears its ViewModelStore, which should end the polling through the view models' normal cleanup. That is better than cancelling the polling by hand from the test, because it exercises the real lifecycle path. I still need to check that SportsViewModel3 actually stops polling in onCleared. Only this test changes. A comment there will explain why the screen is closed.